The click-handler field in ChatTipBinding still carries the old Hungarian "m" prefix (mClickHandler), unlike the field naming used around it. Rename it to clickHandler so the binding reads consistently and is easier to maintain, without changing how the listener is bound.

ChatTipBinding stores the handler in mClickHandler. setClickHandler assigns it and then sets bit 1 in pendingFlags so the listener gets reapplied. The bind routine reads it into the local cl after clearing pendingFlags. The field is probably declared in the parent class ChatEntryBinding3, since it is not declared in this file. That means the rename also has to happen there, and in any sibling bindings that read or write it. I still need to search the project for other uses of mClickHandler.

This is purely a naming cleanup. I keep the pendingFlags logic, the mask-3 check and the synchronized block exactly as they are. The setter's parameter is also called clickHandler, so the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. A test should pin down that setting a handler, including null, still attaches it to the view after binding.